In the reader's preferences screen, if the activity is recreated while the "delete old storage" dialog flow is in progress (for example on rotation, or after the process is killed in the background), it forgets which storage location was previously selected. The follow-up action then works on lost values. The previous storage selection should survive recreation so the dialog still acts on the right location.

The activity keeps `oldStorage` (an int) and `oldStorageString` in plain fields. They are filled when the user changes the storage setting and are then used by the `DELETE_OLD_STORAGE_DIALOG` dialog. A configuration change or process death rebuilds the activity. Managed dialogs are restored by the framework, but these fields come back at their defaults, so the dialog's action no longer knows which old location it refers to.

The direct fix is to write both fields into the instance-state bundle in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I read them early, before the preferences are set up, so anything that touches them during setup sees the restored values. For the int I default to -1 on restore, which I assume means "no previous storage" (this needs a look). The string can come back null, which should match its uninitialised state. Another option is a retained fragment or writing to SharedPreferences, but that is heavier and would keep the values past the dialog flow. A test should change the storage, recreate the activity while the dialog is showing, and check that confirming deletes the original location.